The client launchers should resolve the document web-service address the same way: a URL passed on the command line wins, otherwise the configured default applies. The registration flow should also remember the on-demand URL it was started with, so later server requests reach that same server.

Today both `Iniciar` and `IniciarRegistro` build `ServicioDocumentoWS` from `Configuracion.getDireccionWebService()`. When no URL is given, this probably does not fall back to the `ServicioDocumentoWSServiceLocator.direccionWebService` entry in the configuration bundle. I will read that key through `Configuracion.getString` in both launchers. I still need to check that `setDireccionWebService` stores its value under that same key, so that an address from the command line still overrides the bundle. In `IniciarRegistro.main`, the `urlOnDemand` argument goes into `Configuracion` but is never kept on the singleton. I will assign it right after `iniciarRegistro()` creates the instance and before `iniciarSistema`, because other code probably reads it from the instance.

The tests should cover three cases. With no URL argument, `Iniciar` should use the port from the bundle and still reach the document list. With a URL argument, the registration flow should download the latest version from that server. It should also fetch the Excel fix-it installer from that same server.